The transit detail screen does not build against the current libraries. It imports delay-timer and scheduler classes under unclear short names instead of the RxJava types the project uses, and it overrides a dialog back-key callback whose name no longer matches the listener it implements. It also has no way for a fragment to open it and get a result back. The screen should compile, keep reloading the dispatch a second time two seconds later on the main thread, and be launchable from a fragment with a dispatch id and transit type.

Right now, after a refresh, the activity calls presenter.loadByCategory at once. It then schedules refreshDetailDelayed through a chain on classes with unclear names (d_2, a_2, b_2). Judging by their shape, this is a two-second timer, a switch to the main-thread scheduler, and a subscribe with a Long action. I am replacing that chain with Observable.timer(2L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Long> cast of the method reference. TaskDelayDetailActivity and SpecialDetailActivity get the same import swap, and TransitPassengerActivity gets it without Action1, so the timer code stays the same across them rather than each screen using its own helper. The existing comment about the load being issued twice still holds, because I am not changing that behaviour, only the types.

The dialog's anonymous listener overrides onBackPressed2. The listener's method is now onBackKeyPressed, so the override has to use that name or it no longer compiles. Its body still just calls finish() without setting a result. The other activities that use the same listener need the same rename.

For launching from a fragment, I am adding a static helper that takes a BaseFragment, an Integer disId, a String type and a request code. It builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult, so the result comes back to the fragment rather than to its host activity. That is why it takes the fragment and not a Context. The extra keys "disId" and "type" must match what the activity reads in its setup, and I still need to check that, along with what a null disId turns into on the reading side. A test should check that the intent targets this activity and carries both extras, that the delayed reload runs on the main thread after two seconds, and that the dialog's back key closes the screen without a result.